When a product is picked, the picker's state works out which item is current in two separate places: once to build the remaining list and once to build the current item. Both must agree, so this duplication risks drift. The current item and the remaining list should come from a single decision, with unchanged behaviour.

Right now `pickOrFirst` computes `currentId` by searching `orderedItems` for `productId` and falling back to the first item's id. It uses that id to filter `newItems`. It then runs the same search again to build `newCurrent`, this time with a fallback to the first item decorated with `Decoration.Arrow()`. Today the two results agree, because both take the first match or the first element. But the rule lives in two places. If someone changes the fallback in one and not the other, the current item could also show up in the list, or vanish from both.

I'll build `newCurrent` first and filter `newItems` by `newCurrent.id`, then drop `currentId`. The copy with the arrow decoration keeps the id, so the filtered list is the same as before. A test should cover two cases. For a present id, that item becomes current with its own decoration and the rest show `Unspecified`. For a missing id, the first item becomes current with an arrow and does not appear in `items`. In both cases `isExpanded` should be false.